When the SOAP proxy cannot obtain a port, either through JNDI or through the service locator, its service calls fail with a NullPointerException. Callers catch the RemoteException these methods declare, so they miss this failure. Each call should report it as a RemoteException instead.

Today every service method on MDMQSWSService_PortTypeProxy (standardizeAddress, standardizeOrgName, standardizePersonName, standardizePhoneNumber, match) calls _initMDMQSWSService_PortTypeProxy when __mDMQSWSService_PortType is null and then invokes the port directly. If JNDI-only mode is on and the lookup gives nothing, the field stays null and the call throws NullPointerException. The comment in standardizeAddress even says so. That breaks the methods' declared contract, which only promises RemoteException. I'll add a second null check after the init attempt in each method and throw a RemoteException saying the port can't be obtained. I'll also rewrite the comment. Changing the init routine instead would hide the failure inside setup code and affect getMDMQSWSService_PortType, which callers, including the existing test, expect to return null.

In the proxy test, the JNDI-only proxy already asserts a null port. Right after that I'll assert that standardizeAddress with a fresh AddressInput throws RemoteException, before any endpoint is set.